When a recording session ends, the cloud sync succeeds, but the local audio file is gone from the phone. The audio upload that follows the sync then has nothing to send. The recording must stay on the phone after the session resets.

At the end of a session, RecordExecutorManager calls saveRecordDataToCloud() and then resetAndDestroy(). The comment there already explains the ordering: the metadata update reads this session's fileDbId, frameCount and asrEnabled, so the reset has to come after it. The reset probably cleans up whatever recordFile still points at, which removes the finished recording from disk before the audio upload can use it. The simplest fix is to set recordFile to null just before the reset, so the reset no longer owns the file. I prefer this to changing resetAndDestroy itself, because other paths, such as an aborted session, probably still need it to discard a partial file. I still need to check those callers, and the comment needs extending to say why the reference is dropped.

For the test, RecordCloudSyncTest already waits until recUpSyncState reaches DEAL_SUCCEED and then compares the result against the cloud copy. I'll add an assertion that the file at EarphoneUtils.getFullPath(saved.filePath) exists with non-zero length after the sync. A non-zero length pins down that the recording is not empty, not only that a file exists. That needs the EarphoneUtils import.